The map screens hard-code the same default camera zoom (17) and bounds padding (100 px) in many places. Changing either today means hunting down every copy and risks screens drifting apart. We want one shared source for these defaults so every map, including notification detail, stays consistent.

In the notification detail screen, the camera logic centres on the notification's location at zoom 17f with moveCamera. When there is no location, it animates to Constants.MAP_LOCATION_DEFAULT, also at 17f. The same literal appears across the tracking, map-common and map-advanced fragments, BaseMapHandlerImpl and BaseMapFragment. The padding literal 100 is likewise repeated wherever newLatLngBounds is built. Since Constants already holds MAP_LOCATION_DEFAULT, the natural place for the zoom and padding defaults is beside it, and every site should read from there rather than from a per-class or per-module value.

Here I only swap both 17f uses for Constants.MAP_ZOOM_DEFAULT_LEVEL. Behaviour must not change, so its value stays 17f. Files that don't already import Constants need the import. Comments that cite "17" or "100 px" should probably be reworded where they'd now mislead. A test could assert the constants equal 17f and 100, so the camera framing stays the same.